The meter reading header entity exposes `dateReleve` and `dateRelevePrec` as `LocalDateTime`, while the verification, treatment and split code works almost entirely with `java.util.Date`. That includes the repositories, the date utilities and the start/end-of-day helpers. As a result, nearly every read of these dates is wrapped in a conversion, and some writes convert straight back. This makes the code noisy and easy to get subtly wrong.

The header's reading dates should be plain `Date` values, so callers can use them directly and the same instant is seen everywhere. Existing verification behaviour should stay unchanged.

Today the verification processor uses the header's reading date as it is in only one place. `checkConsumption` turns `getDateReleve()` into a `Date` with `MacoUtils.asDate`, may shift it, and then writes it back through `asLocalDateTime`. The following all wrap the date in `asDate` before doing anything: `checkRelevePrecedent`, `checkPose`, `controlMotif` (for `getStartOfDayUtc`/`getEndOfDayUtc`) and `checkIfPodExists` (for `findByExtIdAndDate`). `checkPose` is the only spot that uses the `LocalDateTime` API directly: it builds the pose row's date with `plusMinutes(1)`. `MacoVerificationService` and `MacoTreatmentRExMService` follow the same pattern.

The root of the problem is a type mismatch. The entity holds `LocalDateTime`, but every consumer wants `Date`. The repository lookups, `addDate`, `diffDate`, `subtractTimezoneOffset`, `formatIsoDate` and `CustomDateUtils` all take `Date`. Each conversion is a place where a zone assumption is applied, and the code already has two flavours, `asDate` and `asDateUtc`.

I could go the other way and move the repositories and utilities to `java.time`. That would touch far more code, including query parameters and the day-boundary helpers. So I'll change the two header fields to `Date` instead. Then the verification callers simply drop `asDate`, and the write-back in `checkConsumption` assigns the `Date` directly.

For the pose row in `checkPose`, I'll use `MacoUtils.addDate(row.getDateReleve(), 1, "mm")`. I still need to confirm that `"mm"` means minutes in `addDate` and not months, because the old code clearly added one minute.

`SplitLoadingCurveItemProcessor` is the one consumer that really works in `LocalDateTime`. There I'll convert the min and max of the streamed dates with `asLocalDateTime`. The missed-slot `startDate` currently truncates `getDateRelevePrec()` to a `LocalDate` and converts the start of that day with `asDateUtc`. It will now use `getStartOfDayUtc` on the `Date`, with the same fallback to the pod's last activation date. The `endDate` there previously went through `asDateUtc` and now takes the `Date` as is.

Whether these day boundaries land on exactly the same instants as before depends on how the column is mapped, and on how `asDate` differs from `asDateUtc`. That needs a careful look, probably alongside the entity's column mapping.

Nulls still need attention. `dateRelevePrec` can be null: `checkRelevePrecedent` and the verification service both guard with `dateRelevePrec != null`, and the pose row sets it to null explicitly. The `Optional` chain in `checkRelevePrecedent` now maps `getDateReleve` straight into `subtractTimezoneOffset`, so a null date yields an empty optional and falls back to `new Date()`. For the split processor's start date, a null previous date plus a null activation date would now hand null to `getStartOfDayUtc`. Before, that case simply produced a null start date. I should check whether the helper tolerates null.

Another concern is aliasing. `Date` is mutable, so a shared instance between a row and the pose row it spawns could leak changes. Because `addDate` returns a new value, that is probably fine, but it is worth checking.

Beyond this file, the entity and its mapping change. `MacoVerificationService` drops its conversions in `checkIfPodIsActive`, in the previous-reading creation, in the motif check and in `checkContinuityDates`. `MacoTreatmentRExMService` drops them in `saveProcessingOperation` and `checkingPodIsBlocked`. Any other reader of these getters, such as DTO mappers, readers or writers, must be found and adjusted too.

Tests should pin down several things. The pose row's `dateReleve` must be exactly one minute after the original. `checkConsumption` must write the shifted date back only after its checks pass, and `checkIfPodExists` and `checkPose` must still see the unshifted date. The `controlMotif` cache key must reflect the same UTC day as before. `checkRelevePrecedent` must behave the same with a null `dateRelevePrec`. Finally, the split processor's start and end bounds should match the previous values for a reading near midnight.